The view lookups throughout the app, including the contact list adapter's row binding, still wrap each findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant, add noise and trigger lint warnings. The code should read cleanly with identical runtime behavior.

In SortAdapter's getView, when a row is first inflated from item_sort_contact, the ViewHolder fields tvLetter, ivIcon, tvName and tvInfo are each filled from view.findViewById with a manual cast. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. They also hide the real type contract behind repeated boilerplate. I'll drop them so the type comes from the ViewHolder field declarations. The result is the same, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The branch that reuses the tag stays as it is.

This fits a wider cleanup. The same cast removal applies to the activities' findViewById and holder.getView calls, along with a few vague local names such as db1/db2 and mUri. No behavior changes, so no new test is needed. It is enough that the project compiles against a target SDK whose findViewById is generic, and that the contact list still renders its letter, icon, name and info.